In the trip reports list, rows show stale or wrong data after scrolling. Addresses sometimes appear under the wrong entry, because a lookup started for one row lands after that view has been reused for another trip. The dotted connector line goes missing on rows that are not last, and the distance label can stay hidden. Addresses with no locality end in ", null". Each row should always show its own trip's data, and addresses should read cleanly.

The adapter's bind method sets the time and distance text inside a branch, starts an off-main-thread geocoder lookup through loadAddress with a fresh AddressHandler wrapping txtDeviceAddress, and hides dottedView when position equals count - 1. RecyclerView reuses view holders, so anything the bind sets in only one branch stays in place when the holder is bound to another row. A row that once held the last item keeps its dotted line gone. txtDistanceTravelled is probably hidden somewhere for some rows, and the visible branch never shows it again. The address handler writes into whatever row the view now belongs to, so a slow lookup for an earlier item can overwrite the current one.

For the connector I set visibility on both sides of the condition, and for the distance label I set it visible in the branch that sets its text. For the address I tag txtDeviceAddress with the handler made for this bind, and handleMessage returns early unless the view's tag is still that handler. Checking identity against the handler is simpler than storing the position or the coordinates and comparing them, because every rebind makes a new handler, which makes earlier ones stale. Cancelling the background work would need changes in loadAddress's threading, and dropping the result is enough. I need to confirm nothing else uses the tag on txtDeviceAddress. I should also check whether the text is cleared before the new lookup arrives, since the old address may show briefly.

In the geocoder code, getLocality() can be null, and string concatenation then turns it into "null". I append ", " and the locality only when it is non-null.

Tests should check four things. A stale handler message leaves the view text alone. Rebinding a former last-row holder shows dottedView again. The distance label is visible after a bind that sets its text. An address with a null locality has no trailing ", null".